When several ConnectCatalog clients run together and one of them cannot connect to the database, the remaining clients should not end up stuck at the shared rendezvous. Today a thread that fails early can leave without releasing the second rendezvous, which can stall or hang the whole run. The other clients should carry on, and jdriver should still finish with exit code 0.

In ConnectCatalog the cleanup block is reached after errors too, so con, pst, st or foutHandle may still be null there. At present it commits or rolls back first and only then calls syncPoint.leave() for the second rendezvous. When the connection was never made, con.commit() or con.rollback() throws a NullPointerException. The generic handler catches it, but leave() never runs, and the peer threads sitting at the rendezvous probably stay blocked. The same thing happens if commit or rollback fails on a live connection. I will move leave() to the top of the cleanup try block, ahead of the commit/rollback step, and update the comment to match. Moving it is simpler than wrapping commit/rollback in its own try, and it keeps the release of the other threads independent of everything that follows. I still need to check that leaving before commit does not break the order that other thread classes expect at the rendezvous.

The test builds a config with two clients. c1 points at a localhost port taken from a ServerSocket that has already been closed, so its connect fails. c2 uses the real Harness URL. The test should check that the run exits 0, that the output contains "Thread     1  failed while creating connection", and that jdriver_log.txt contains thread 2's "SQL Exception received while execute connect" line, which shows thread 2 got past the point where it used to block.